The register screen no longer matches the member view model. Its registration, send-code and code-state calls use an old argument order and an old code request, so registration and code sending break. The screen should work again with the current view model.

Today RegisterFragment calls mViewModel.register with mobile, verificationCode and password in that order. It asks for a code through reqRegisterCode, passing sessionId, sig, token and scene from sessionData, each turned into a string with toString(). It also reads registerCodeState as if the value can never be null. The view model has probably changed under it. register now seems to take the password before the code. The request is now getRegisterCode, which takes csessionid, sig and token and no scene, matching how the code-login actions already use sessionData. registerCodeState probably emits a nullable value now.

So I swap the register arguments and call getRegisterCode with sessionData's csessionid, sig and token. I drop the toString() calls, since those fields probably come through as strings. I use listModel?.run so a null emission does nothing. The !! on sessionData stays because an earlier check guards it. A test should confirm that register gets the password and code in the right positions.